The VOD bookmark repository no longer matches the bookmark repository contract that the rest of the app now codes against. The view model and the Watch Next sync call the bookmark operations under their current names and signatures, but this class still overrides the old ones. It also reads the configuration and the local bookmark store through accessors those types no longer offer. The repository should compile and plug into those callers again while behaving as it does today: the same server-or-local fallback, the same lookups and the same local persistence.

The class backs `BookmarkRepository` for LiTV. If there is no account or no usable credentials, it reads and writes a JSON list in the local store. Otherwise it calls `bookmarkService` with the client-var URL and the device id. Lookups by series, and by series plus content, reload the whole list on every call and return the first match. Removal falls back to the local store and removes every entry whose series matches. The "fetch programs for these items" entry point ignores its argument and reloads everything.

The interface has moved on, so this class no longer fits it. `BookmarkViewModel` now calls `getIndexedBookmarks`, `removeBookmark` and `clearBookmarks`. `WatchNextHelper` calls `loadBookmarks`, `enrichBookmarkMetas`, `findCurrentLineup` and `getLastSyncTime`. `BookmarkUseCase` overrides `fetchBookmarkAmount` as a non-null `Int`. The config side has changed the same way: `BookmarkUseCase` already reads `config.getDefaultHeadendId()` and `config.getDeviceType()`. So I need to rename the overrides to match. The config reads become `getDeviceId()`, `getBookmarkAmount()` and `getDefaultHeadendId()`. The local store calls become `getBookmark()` and `setBookmark(...)`. Internal callers such as `loadLocalBookmarkPrograms`, `removeLocalBookmark` and the two find methods must follow the rename too.

I could add thin adapter methods under the new names and keep the old ones. But the old ones are `override`s of members that are gone, so they would not compile anyway. Renaming in place is the only sensible route. It also keeps the existing logic untouched, which is the point: I change the signatures, not the behaviour.

A few signature details go beyond renaming. The content-id lookup declared `TytFavoriteVod?` while its loop iterates `TytBookmark` items. Returning `TytBookmark?` matches what it actually finds and what the contract now expects. The enrich method takes `List<TytBookmark>?` instead of `List<*>?`, and it still ignores the list and delegates to `getIndexedBookmarks()`. That means `WatchNextHelper` loads the bookmarks once itself and again inside this call. The results stay consistent, but the work is duplicated. The amount method must return a non-null `Int` while `bookmarkService.getBookmarkAmount` appears to return a nullable value. Forcing it with `!!` turns a null from the service into an exception instead of a null result, and `@Throws(JSONException)` stays as it is. Whether the service can really return null here still needs a look, and any caller that used to handle null needs checking as well.

`clearBookmarks` stays a no-op, as `clearSeriesCache` was. The view model now routes channel removal through it with a content id. I should check whether another implementation is meant to do real work there, because this one will silently do nothing. Other `BookmarkRepository` implementations and any fakes in tests need the same renames. Anything else still reading `config.deviceId` or `localStore.bookmarksJsonStr` also needs updating.

Tests should pin down the behaviour that survives the rename. `getBookmark` returns null for a null or empty series id and otherwise returns the first match. `findBookmark` needs both ids to match. Without an account, `saveBookmark` goes to the local store, and a false return from `setBookmark` produces an `ErrorState`. Local removal drops every entry for the series. The merge path empties the local JSON through `setBookmark("")`. `enrichBookmarkMetas` gives the same result whatever list it receives. `fetchBookmarkAmount` passes `getDeviceId()` through to the service.